On the jump history screen, weekly browsing goes wrong at the start of January. When the week begins in the new year, the year is bumped one too far, so the wrong week's data is requested and labelled. Also, selecting a record in the second history list stores its exercise id in the wrong field, so later actions on that record probably use the wrong id. Both need fixing so history shows and acts on the right records.

The week code reads the week-of-year into zhou, moves the calendar back seven days, and adds one to nian whenever zhou is less than that earlier week number. This is meant for late December days that already count as week 1 of the next year. But a real early-January date also has a smaller week number than the date a week before it, and there nian is already the new year, so it gets bumped twice. I will add one more check: only add one when the date a week back, from cl.get(1), is still in nian's year. That covers the late-December case and skips January. A related helper that works out the next day from "MM-dd" must also take its year from the week being viewed, not from today, or leap days give the wrong answer.

In the handler for listData_1 items, the exercise id is written to id_type. That field probably belongs to the other list, so the line should write id_type1. Tests should cover browsing a week that crosses the new year, a plain week in early January, and the February 29 edge. They should also check that selecting from the second list fills in that record's details.